When the user switches to another organisation, the homepage keeps showing the old organisation's portal. The home screen should drop that portal and load the new organisation's. In a portal group it should open the group's default portal, built from menus fetched fresh, since the cached menus belong to the old organisation. Otherwise the user sees content that does not match the current organisation.

HomepageFragment already listens for some bus events, such as EventEntryForeground, but it has nothing for an organisation change. Its state is left over from the old organisation: elements, lastPortalId, and, when groupId > 0, menuList and the cached "portal_portal_menu" + groupId entry. A reload alone would reuse the cached group menu and the old portalId, so it would pick up the wrong organisation's portal. On EventOrgChange I call super (the base fragment probably handles this event too, which is why I override). When groupId > 0, I remove the cache key, null menuList and zero portalId so the group's default portal is chosen again. I then set lastPortalId to -1 so the same id is not treated as unchanged, clear elements, notify the adapter, and call loadPortal(false).

I return early in single-activity mode or when adapter is null, because then there is no home view to refresh. MainActivity handles the drawer title separately. A test should check that after the event the group cache is gone and the reload asks for fresh menus.